The communication and library classes build their error messages and return strings in a needlessly heavy style. They wrap literals in `new String(...)` and chain `StringBuilder.append(...).toString()` for simple one-line messages, and that often spreads a single `System.err.println` over several lines. This makes the error paths hard to read and review. It also creates redundant String objects. The wanted outcome is error messages and status strings ("BUSY", "ERROR CMD", "No retorn") that read as plain literals and simple concatenation. Every message text, value returned to callers and runtime behaviour must stay exactly the same.

In `BelnorioTcpLibs`, the method that dispatches an incoming operation to `mg` returns three status strings when it cannot run a real command: "No retorn" when `mg` is null, "ERROR CMD" for an unknown operation and "BUSY" otherwise. Each one is built as `new String("...")`. The server loop in `run` catches many `IOException`s and a `NumberFormatException`. Each catch prints to `System.err` through a `new StringBuilder(prefix).append(e.getLocalizedMessage()).toString()` chain, and some of these take two to four lines. The client-side method that sends a request and fills `this.retorn` is worse still: it assigns `error = new String(new StringBuilder(...).append(...).toString())`, which wraps a builder result in an extra copy.

Nothing here is functionally broken. The issue is noise. The wrapping hides a one-line log under builder boilerplate, and `new String(literal)` forces a fresh object where the interned literal would do. The catch blocks are the part most worth auditing in this networking code, and the clutter makes them hard to scan. I want each message reduced to a literal plus `+` concatenation. The compiler turns that into equivalent string building, so the output text is identical.

One alternative is to keep the `StringBuilder`s and just reflow them onto single lines. That keeps all the ceremony and gains nothing. Another is to pull the messages out into a shared logging helper or a set of constants. That is a bigger change across several classes, and I only want a mechanical cleanup now. Plain concatenation is the smallest edit that reads naturally. The dispatch method returns its strings for the caller to send back over the socket. The caller probably only uses their contents, so turning `new String("BUSY")` into `"BUSY"` changes object identity but not equality. I should still check that nobody compares these results with `==`. If some caller did, that comparison was already fragile, because a fresh instance never equals a literal by reference.

On edge cases, `e.getLocalizedMessage()` can return null. `StringBuilder.append(null)` appends "null", and string concatenation also renders null as "null", so the printed output does not change. The `NumberFormatException` message must keep its exact shape: the "<" and ">. " delimiters around `new String(tam_dades).trim()`. I have to keep that `new String(tam_dades)` because it converts a byte or char buffer, not a literal. The same applies to `new String(retorn,0,llegits)` in the client path. I must also keep the message prefixes character for character, including the missing separator before the exception text in the server messages. Changing that would alter the log output.

The same style runs through the sibling transport classes `ComunicacioRawUdp`, `ComunicacioUdp` and `ComunicacioRawTcp`, so I will apply the same cleanup there for consistency. In `ComunicacioUdp` the old code passed the `StringBuilder` straight to `println` without `toString()`, which prints the same text, so concatenation is equivalent there too. While in those classes, temporary `ret` variables that only relay a value to `return` can go, and `buffer2` can get a descriptive name. There are probably other classes in the project written the same way that are worth a look.

These paths are error handling, so a test should pin down the returned status strings by equality: the null-`mg` case gives "No retorn", an unrecognised operation gives "ERROR CMD", and the busy branch gives "BUSY". It should also check that the client method's `error` field reads "Host desconegut" on an unknown host, and starts with "Error d'entrada/sortida: " on an I/O failure. Capturing `System.err` for one server-side failure would confirm the log text has not drifted.